The tile map's atom bookkeeping carries names that mislead. One static bit set records which atoms are currently loaded across maps. Another per-map set records which atoms the current map's layers use. They are called dirtyBits and dirtyMask, which suggests invalidation or a redraw need, and neither set does that. The layer-B drawing routine is called drawSprites, but it draws tile layer B cells. These names make the load/release diff logic hard to follow. The names should say what each thing holds or does, with no change to behaviour. Tests and other classes that touch the static set must keep working.

When a map loads, TileMap allocates one per-map array sized like the static one. It then loads layer A and layer B through TileLayer.load, and each layer ORs a bit into the per-map array for every atom id it lists. After that, for each word, an XOR with a mask splits the atoms into released ones (loaded before, not used now) and added ones (used now, not loaded). The per-map array then becomes the static array for the next map to compare against. LevelAssets nulls the static array when it reads a new sprite table, and the test teardown nulls it too. So the static array is really "atoms loaded" and the per-map array is really "atoms used". Nothing about them is dirty.

The cause of the confusion is naming alone. dirtyBits and dirtyMask read like redraw flags, and that is a real risk here, because the same class has an actual redraw flag, redrawPending, and a tile cache that is redrawn. A reader could easily think the bit sets feed the cache. I'll rename them loadedAtoms and usedAtoms. With those names the released/added expressions read plainly: loaded-but-not-used and used-but-not-loaded. The existing 0110/0011 comment stays valid.

I also want to rename drawSprites. It loops over visible tiles and draws layer B straight to the screen in scaled view, where layer B stays out of the cache. "Sprites" is misleading when atomTypes holds SpriteFrame objects and real sprites live elsewhere. drawLayerB matches the comment in the cache fill loop, so I'll update that comment as well. Both call sites change: the one after the full redraw, and the one in the other branch that computes tile row and column from refX/refY.

I considered a lighter option: keep the field names and explain them with comments. I don't like it. The static field is public and is reached from LevelAssets and the test, so a misleading name spreads into other classes. Renaming is a mechanical change across a few sites, and the compiler catches any I miss. A further option is to wrap the bit set in its own class. That is more than this task needs, and it would change how TileLayer writes bits.

Other places that must change: TileLayer.load writes this.owner.dirtyMask, and its javadoc names that mask, so both get the new name. The javadoc on the TileMap load method explains why the mask must exist before the layers load, and it needs the new name too. release() nulls the per-map array. LevelAssets has the static reset with its comment "the new table holds no atom yet". PlayScreensTest resets the static field directly. Reflection or any string-based access to these names would not be caught by the compiler. The test uses a direct field assignment, but a search for the old names elsewhere still needs a look.

Edge cases do not change. The static array is still lazily allocated at count / 64 + 1 words when it is null. A null reset still forces every used atom to count as added on the next load. No behaviour moves, so the existing play-screen tests should pass with only the field name changed in their teardown. What they should pin down is that consecutive map loads still release and re-read the right atoms, and that the teardown reset still isolates tests from each other.